The GATT wrapper class uses bare numbers where the Android SDK has named constants. It masks characteristic properties with 0x10 and 0x20, requests connection priority with 0 and 1, and compares the SDK level against 31. Comments are needed to explain what these numbers mean, and a reader still has to trust that the comments are right. There are also a couple of needless temporary variables. I want the code to read as self-explanatory and to use the SDK's own names. Behaviour must not change: the same bits, priority values and version threshold.

Today the notification setup computes isNotifyEnabled and isIndicateEnabled by masking getProperties() with 0x10 and 0x20. A comment says these are PROPERTY_NOTIFY and PROPERTY_INDICATE. requestConnectionPriorityBalanced and requestConnectionPriorityHigh pass 0 and 1, with a comment naming the BluetoothGatt constants they stand for. The write path checks Build.VERSION.SDK_INT >= 31 to choose between a fixed 20 ms sleep and checkDeviceBusy(). None of this is wrong. The trouble is that the meaning sits in comments and not in the code, and any drift between them would go unnoticed.

The fix is to use the constants directly: BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE for the masks, BluetoothGatt.CONNECTION_PRIORITY_BALANCED and CONNECTION_PRIORITY_HIGH for the priorities, and Build.VERSION_CODES.S for the SDK check. Those comments then become redundant, and I'll drop them. The constants are compile-time values, so the generated behaviour is identical. Defining local constants in this class would only copy what the SDK already names. One thing still needs a look: the project's compile SDK must be high enough for VERSION_CODES.S to resolve. It probably is, given the code already branches on 31.

I'll also tidy two spots. In the reflective refresh call, I'll return the invoke result directly and drop the intermediate boolean. The cast to boolean stays, so a null or wrong-type result behaves as before: the exception is caught, logged, and false is returned. In the checkDeviceBusy polling loop, I'll call isDeviceBusy() inline in the condition. The loop still breaks as soon as the stack is idle, sleeps 2 ms otherwise, and is bounded by DEFAULT_TIMEOUT.

Since this is meant to change no behaviour, tests should pin that down. The two priority methods should forward 0 and 1 to requestConnectionPriority. Characteristics with only the notify bit, only the indicate bit, or neither should be classified exactly as before. If the SDK branch can be tested, it should still take the sleep path at level 31 and above.